In NoticeLightCarFragment, every NotificationHandler is built with a named-argument call that runs over four or five lines. That happens six times: two button click handlers and four FunctionObserver registrations. The wiring block is long and repetitive, and it is hard to see at a glance which input code goes to which button or LiveData. I want each handler created on a single line so the block reads compactly. The codes and all behaviour must stay exactly as they are.

Right now the fragment sets up NotificationHandler instances inside three blocks. In the binding block, infoRetryButton gets input 0 and homeButton gets input 1, both through ViewUtils.setOnClick. In the notificationViewModel block, the error, busy and result LiveData get inputs 3, 4 and 5, and an observer in a later block gets input 2. Each of those observers is wrapped in FunctionObserver(9, …). Every handler call spells out screen = this@NoticeLightCarFragment and input = N over several lines. The comment above already says which code means which action, so the named arguments add length without adding much clarity.

I'll switch each call to positional arguments, NotificationHandler(this@NoticeLightCarFragment, N), written on one line. The main thing to check is parameter order. Positional form only keeps the same meaning if the constructor's first parameter is screen and its second is input. I need to look at NotificationHandler's declaration to confirm that, because if input came first, the fragment would fail to compile. Each integer must stay attached to its original target: 0 for retry, 1 for home, 3, 4 and 5 for error, busy and result, and 2 for the select model's result.

I'm leaving everything else untouched, including FunctionObserver's 9, the viewLifecycleOwner arguments and the trailing Unit expressions. I considered a small local helper that builds a handler from the code. That would add a new name for only a small gain, so plain positional calls are the smaller edit. Behaviour shouldn't change, so the existing tests should be enough. If there is a test, it should check that each button and observer still sends its expected code to the handler.